When a user turns on direct debit and leaves the thank-you screen before the request finishes, a successful response is never recorded as a new direct debit change. The change should be remembered whenever the request succeeds, even if the view is no longer attached.

Right now, in the onNext handler of the auto-debit subscription, everything sits inside the isViewAttached() check. That includes mSharedPreferencesHelper.setNewDirectDebitChange(accountNo). So if the user goes back or the screen is torn down while the request is still running, a successful server response changes nothing in shared preferences. The app then probably treats the account as having no pending direct debit change. Recording that flag is persistence, not UI work, so it should not depend on whether a view is attached.

I'll work out failure once, as getViolation(response) != null, and store it in a local. If it succeeded, I write the preference before the view check. The attached branch keeps its current UI behavior and now just reads the same local, so getViolation isn't called twice. A test should cover a success response with the view detached and check that setNewDirectDebitChange(accountNo) is called. It should also check that the preference is never set when there is a violation, whether the view is attached or not.